Several callbacks in the photo frame screen are written as lambdas that only forward to one of the activity's own methods through a qualified PhotoFrame.this reference. These are the remove-dialog confirm action, the share permission callback and the gallery permission callback. The wrappers add noise and make the wiring harder to read. They should be expressed more directly, and behaviour must stay exactly the same. The same cleanup applies to similar callbacks on the splash and exit screens.

In PhotoFrame, the positive click on removeDlg is a lambda that calls PhotoFrame.this.onReplaceImageConfirmed(). The two PermissionHelper.requestStorageAndRun calls pass lambdas that call shareCurrentFrame and launchGalleryPicker. Each lambda only forwards to a no-argument instance method and adds nothing of its own. A bound method reference on this says the same thing more plainly. These are plain lambdas in the activity's methods, so this is already the activity and the qualified PhotoFrame.this is redundant. A bound reference evaluates this once, when it is created. Inside an activity method that changes nothing. The doNothing lambda for the negative button calls a static method, so I leave it alone.

The ordering has to stay intact: pendingAction and pickRequest are still assigned before requestStorageAndRun, since the grant can arrive later through onRequestPermissionsResult. The try/catch around the gallery path also stays. I'll apply the same rewrite to the matching lambdas in SplashActivity, ExitActivity and RateHandListener. No test should see a difference. The confirm, share and pick flows should behave as before, both with permission already granted and with a deferred grant.